The payment form binding exposes its scroll container and the cashier and outlet drop-downs only as rootView, ddCashier and ddOutlet. The report filter code and the cashier and outlet filter callbacks refer to them by other names, so that code cannot reach these views through the binding. It should be able to, so the filters keep working.

Right now PaymentFormBinding keeps the ShapeableNestedScrollView as rootView. The DropDownView arguments dropDownOne and dropDownTwo go into ddCashier and ddOutlet. Filter code elsewhere expects container, txtCashier and txtOutlet. I could rename the existing fields, but other callers probably still read ddCashier, ddOutlet and rootView, and I would still have to check each of them. Adding public final aliases that point at the same objects is cheaper and leaves every current caller working. The new callback classes (CashierFilterCallbacks, OutletFilterCallbacks) probably read the aliased names.

The risky part is the constructor. The existing comment says dropDownThree is passed before dropDownTwo and that all three are DropDownView, so a misordered argument still compiles and binds the wrong field. That is why each alias should come from the same parameter as its original: txtCashier from dropDownOne, txtOutlet from dropDownTwo, and container from rootView. A test should check that binding.txtCashier is the same object as ddCashier, txtOutlet the same as ddOutlet, and container the same as rootView.